In danger-check mode, opening the check records (核查记录) for a house crashes when a stored conclusion has no organisation rank for the checker. The list should open and show the conclusions anyway, with the organisation label simply hidden, because such records do exist in real data.

In the adapter of CheckResultDialog, danger mode switches on sampleResultHisBean.getOrgRank() directly. A Java switch on a null String throws NullPointerException, so a single record without an org rank takes down the whole dialog. The visibility line before it already copes with null through StringUtil.isNotEmpty and hides orgText, so only the switch fails. Wrapping the value in String.valueOf makes null arrive as "null". That matches none of the rank cases, so the text on the hidden view is cleared. That is cheaper than a separate null guard and leaves the existing cases alone. The comment has to change: getStatus still must not be null, but orgRank no longer has to be non-null.

A test should seed a conclusion with status '1' and no orgRank, open the record list from the hub, and check that the dialog appears and shows "已核查".